The statistics fragments tag their HTTP requests with bare numbers such as 20496 and then repeat those numbers in the httpResponse and httpNoData switches. Nothing ties a request to its handler except matching digits. I want each action id named in one shared place, so a typo or a changed id can't silently drop a reply.

Right now this fragment calls httpGetRequest with the literal 20496, and httpResponse routes requestCode 20496 to monthProductHandler. The only link between the two is a comment saying the numbers must match. The same 20496 is repeated in the other month-product fragments, both Person and Platform, Detail and Pic. Other actions (20487, 20489, 20498, 20499, 20501) are duplicated the same way in their own fragments. If one copy drifts, the response falls through the switch unhandled and nothing complains.

I'll give each id a named compile-time constant on CountUrlUtil, which already builds these URLs, and use it both when sending the request and in the case label. Because switch cases need constants, these must be static final ints. A local constant per fragment wouldn't remove the duplication across files. The comments should name the constant instead of the number. A test should pin that the list-product-month constant still equals 20496, so whatever matches on that value on the response side keeps routing correctly.